The sticker hit-test relies on a bounding-box helper that lives in the bitmap effects code. That makes sticker geometry depend on an unrelated image-processing module. The sticker layer needs its own small geometry helper so it no longer depends on bitmap effects.

StickerItem's point-containment check maps its four corners through the item's matrix and then through a no-scale matrix. It maps the touch point through the no-scale matrix too. It then asks BitmapEffects.computeBounds to fill a RectF from the mapped corners and tests the mapped point against that rectangle. The only reason StickerItem imports app.bitmap.effect at all is that one bounds computation. I'll add a plain GeometryUtils class in a geometry package with a static computeBounds(RectF, float[]) that keeps the same call shape, so the hit-test body needs only the import and the one call site changed.

The new helper starts the rectangle at MAX_VALUE/-MAX_VALUE and folds in each x, y pair. It stops at the last full pair, so an odd-length array ignores the dangling value. With no points the rectangle stays inverted, which probably means contains() returns false. Callers here always pass eight values. I still need to check whether BitmapEffects.computeBounds behaves the same way before relying on it as a drop-in. A test should check bounds for rotated corners, plus hit and miss points for a rotated sticker.